The test suite repeats the same small helpers across its test classes: idling the main looper, reading a view's text, making a fresh phone number, opening the "me" tab. Each file carries its own copy, so fixing a helper means touching several files. The dialogs test is also broader than its name: it checks text widgets and checks that an edit field returns the text just typed into it, which says nothing about the app's own behaviour. Each test should use one shared set of helpers, and the dialogs test should cover only the dialogs.

Today the dialogs test builds a bare Activity and works through NumberPickerDialog, the popup and Yanzhengma_dialog. After the picker's button clicks and the captcha's show it calls shadowOf(Looper.getMainLooper()).idle() directly, so it needs its own static import of shadowOf and an import of Looper. At the end it also constructs a MarqueeTextView and a MyTextView. Its Javadoc and method name, uncalledDialogsAndWidgetsWork, say it covers "dialogs and widgets".

The base class is gaining shared helpers. waitUntil already calls an idle() method there instead of idling the looper inline, and other test classes are dropping their private click, type and text helpers in favour of base-class ones. In this file I switch the three inline looper idles to idle(). That removes the shadowOf and Looper imports, and the looper-idling detail lives in one place. If idling ever needs to do more than drain the main looper, this test follows along.

The captcha part currently sets "8a3k" on getEt_mCode() and reads it back. That only shows that an EditText keeps its text, which is framework behaviour, not the dialog's. The check that matters is that the dialog opens, is the latest showing dialog, and has a "确定" button attached to the window, and I keep all of that. The MyTextView setText/getText round trip has the same weakness. MarqueeTextView reporting isFocused() as true is real app behaviour, but it is a widget property and unrelated to opening dialogs. Dropping both widget checks lets the method honestly be called uncalledDialogsWork, with the Javadoc saying "the dialogs kept for callers that no app code calls yet". I still need to check whether the marquee behaviour is asserted anywhere else. If it is not, it deserves its own small widget test rather than being quietly lost. With these checks gone, the MarqueeTextView and MyTextView imports go too.

The order of assertions stays as it is. The picker's positive button must report 45 and close the dialog. The negative button, after the value is set to 10, must leave the reported value at 45 and also close the dialog. The popup must restore the window alpha to 1.0. The captcha is shown from an instance initializer inside an anonymous subclass because `dialog` is only reachable there. That stays, and idle() must run before ShadowDialog.getLatestDialog() is read.

What the test should pin down is unchanged for the dialogs. The picker's callback fires only on "设置". Cancelling must not overwrite the value. Both buttons dismiss the dialog. The popup's dismissal undoes its dimming. The captcha dialog shows with its confirm button attached. The test compiles only if the base class provides idle() as an accessible method, so that has to land together with this test.